The dialog fragments call support-library members through short, unclear names such as h(), c(), a() and b() instead of getActivity(), onStart(), getDialog() and onDetach(). That makes the lifecycle code hard to read and easy to break. They should use the real framework names and keep their current behavior.

In EditTextDialogFragment, the parameter setup gets its activity from h(). The override named c() calls super.c(), then a() to fetch the dialog, and then sets the positive button's enabled state once for the preset text. From the comment and the AlertDialog check, those are clearly getActivity(), onStart() and getDialog(). I am renaming them in place to the real support-library names. A wrapper that maps the short names to the real ones would only hide the problem again. The base class has to move in step. DialogFragmentEx must extend android.support.v4.app.DialogFragment rather than d, and its a(Activity) and b() become onAttach and onDetach. Otherwise onStart() here would not override anything.

AlertDialogFragment needs to supply the Parameter type, the builder and onCreateDialog, and the other subclasses probably need the same renames, which I still have to check. A test should confirm that onStart runs after the dialog exists. It should also confirm that the positive button's enabled state matches the preset text, and that register and unregister with FragmentEventRegistry still pair across attach and detach.